On the k1 Wi-Fi connection failed screen, tapping the retry button starts AP mode but then also pops up the privacy video dialog, which shouldn't happen. Separately, the back control on this screen does nothing when tapped. Retry should only retry, and back should respond.

In the onClick switch, the R.id.setwiffailed_btn case calls startAP() and then falls through, by design per its comment, into the R.id.ImageView11_2 case, which calls privacyVideo1(). So every retry also triggers whatever privacyVideo1() shows, probably a dialog or video unrelated to retrying. The fix is to end that case with a break so retry only calls startAP(). I could instead move startAP() into its own method or reorder the cases, but a break is the smallest change and leaves ImageView11_2's own behaviour as it is.

The setwiffailedBack view is never given a click listener in onCreateView, so taps on it never reach onClick. I'll register it with setOnClickListener(this) next to the other views. I still need to check that onClick has a case for its id that navigates back; without one, wiring the listener changes nothing. A test should check that tapping setwiffailed_btn calls startAP() and not privacyVideo1(), that ImageView11_2 still calls privacyVideo1(), and that tapping setwiffailedBack reaches the handler.